The floating video player service is out of step with the rest of the app. Its preferences, toasts, screen-size lookups, playback-record storage and list adapter setup still go through older helpers, while the player activity and the download code now use the shared app-wide ones. Helper classes outside the service also need direct access to some of its state and to its start entry point. The service should build against the current shared APIs and keep behaving as before: restore the window position and playback position, show the speed list, and toast when no handler is found.

Today FloatingVideoService reads and writes the window offsets "fvs_point_x" and "fvs_point_y" and the player speed through AppPrefs. It toasts through a showString extension and sizes the overlay with util.getScreenWidth and getScreenHeight. Playback positions go through AppDatabase.getInstance().videoInfoDao() with findByUrl and updatePosition. For shared mutable state handed to listeners it uses two small holder types, o_2 and s_2. Their names are unclear. From their use, o_2 is passed to ActionClickListener as a flag, and s_2's field a holds the current speed text. PlayerActivity and DownloadHelper already use PrefsKt, app.util.ToastUtils and renamed DAO accessors, so this service is the remaining one on the old helpers.

I switch each call to its current equivalent rather than keep thin shims, since shims would leave two names for one thing. Prefs go through PrefsKt.getPrefs() and PrefsKt.getPlayerSpeed(). The intent-failure toast becomes ToastUtils.show(context, it) on the same R.string.toast_intent_failed text. Screen size comes from BitmapUtils. Playback rows come from the playRecordDao property, with findByUrl for reads and savePosition for the write in onDestroy. That write still happens before the player is released, while currentPosition is still valid. For the holders I use kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef<String>. The speed text moves from s.a to s.element, and the label still renders as "${s.element}X". I still need to confirm that ActionClickListener and SpeedItemBinder/SpeedSelectListener now take these Ref types. A BooleanRef starts at false, which should match whatever the old holder defaulted to.

The ItemListAdapter setup changes shape as well. The constructor takes no argument, and the list, binder and click handler are assigned through items, bindAction and clickAction instead of setLists, setItemBind and onItemClick. layoutRes stays R.layout.item_wrap_width. The speed dataset and the horizontal LinearLayoutManager are unchanged.

Helpers outside the class, such as the listeners in the listener package and the click and touch handlers, probably reach into views, windowManager, layoutParams, timer, windowWidth and windowHeight. Private Kotlin properties get no accessors at all, which makes that awkward. So I turn these into @JvmField. The rest, like currentTime, url, wasPlaying and resizeEnabled, stay private. The companion start gets @JvmStatic so non-Kotlin callers can use FloatingVideoService.start directly. PlayerActivity gets the same treatment for its start and stopProgressUpdate and several fields, so the pattern fits.

Edge cases. The fallback to the stored position must still apply only when lastT or currentTime is not positive, in the broadcast receiver and in the initial seek alike. A missing record must still fall back through the elvis operator. The saved x/y keys must not change names, or existing users would see the window jump to 0,0. The ACTION_UP save and the 20px tap threshold stay as they are. I also need to find any other references to o_2, s_2, AppPrefs or videoInfoDao that the rest of the build still uses.

A test should check the following. A position saved on destroy is returned by findByUrl for the same URL on the next start. Starting with lastTime 0 seeks to the stored position. Moving the window persists fvs_point_x and fvs_point_y, and a new window opens there. The speed label shows the preferred speed with an X suffix, and picking an item updates it. When no activity resolves the intent, a toast shows the toast_intent_failed text.